Dialogs, adapters and views across the app annotate their parameters with `@j0_2` and `@k0_2`, imported from an `annotation2` package whose meaning is unclear. Those parameters should carry the standard AndroidX nullness annotations instead. That way lint, the IDE and readers understand the contracts. It also lets the code depend on the supported annotation library rather than an opaque package.

Right now `QuickActionDialog` marks its constructor's `Context` and the `convert` override's `YGBaseViewHolder` with `@j0_2`. Sibling classes do the same, and `PhotoViewPager` also uses `@k0_2` on its `AttributeSet`. Nothing in these names tells a reader or a tool what they mean. From where they sit they are probably non-null and nullable markers. The `Context` passed to `Dialog` and the view holder in `convert` are always present, and the optional `AttributeSet` of a view constructor is the standard nullable case. So I map `j0_2` to `androidx.annotation.NonNull` and `k0_2` to `androidx.annotation.Nullable`.

This is a one-for-one swap of imports and annotations in every affected class. Runtime behavior doesn't change. I need to make sure `androidx.annotation` is available on the module's classpath. `PhotoViewPager` already imports `androidx.viewpager`, which suggests it is. I also need to grep for any leftover `annotation2` references, so the old package can be dropped later. There is nothing to test beyond a clean compile and a lint pass.